When I open one folder and then quickly open another, the first listing can finish late and replace the second. The browser then shows the wrong folder's contents, or the wrong path. The newest location I open should always be the one that stays on screen.

Right now, opening a directory and opening a location inside a zip each start a fresh viewModelScope.launch that lists the target and writes the result into the UI state. Nothing ties one request to the next. If a slow listing returns after a faster, later one, its onSuccess overwrites rawEntries and the current path with stale data. A later search job is already tracked, so I'll follow the same pattern. I'll keep a single loadJob and cancel it before starting any new listing, whether the listing is a plain directory or a zip entry list. Both paths have to share that one job, because switching from a folder into an archive mid-load has the same race.

Cancelling is simpler than tagging each request and comparing tags. A cancelled coroutine never runs its fold, though that still depends on the listing suspending cooperatively. The test should hold the slow listing on a CompletableDeferred until the second folder has been opened. Then it releases the slow one and checks that the path and entries still belong to the fast folder.